Many service tests check what a client prints by redirecting System.out by hand. Each one repeats the same save, swap, try/finally and restore code. This is noisy and easy to get wrong, since a missed restore leaks into later tests. Test authors want one shared way to capture printed output around a call. The assertions should stay the same.

Today DataGovServiceTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls findElementByQName inside a try, restores System.out in the finally block, and then checks that printed.toString() contains ":order</idElement>". The same block is copied almost word for word into ProcessMonitoringServiceTest, DetectionServiceTest, OntologyGovServiceTest, ModelsGovServiceTest, EventProducerSimulatorManagerServiceTest, GameMasterServiceTest and probably more files. I want to use one helper, a static printedBy in fr.belmerix.gind.test.PrintedOutput next to LocalAddress. It takes the action as a lambda and returns the captured text as a String. I chose a lambda over a JUnit extension or a base class because these tests each capture around a single call. A lambda keeps the captured scope that narrow, and the tests need no other restructuring.

The helper has to restore System.out even when the wrapped assertion throws, as the finally block does now. It should also keep autoflush, so the buffer holds all output before it is read. The wrapped call runs assertNull, so the helper has to let an AssertionError pass through and not swallow it. After the switch the ByteArrayOutputStream and PrintStream imports are no longer used in each test and can go. The existing contains checks still pin down what the clients print.